The first-run steps are enumerated through a separate entries holder kept apart from the step type, so the two can drift and nothing documents the step order the screens rely on. The step list should come from the step type itself, with its order documented.

Today `StateSetter` handles cases 3 to 6 the same way. Each picks a step (`Code`, `Restore`, `Verify` or `Seed`), reads a list from `StatusResultEntries.entries` into a local `entries` that nothing uses afterwards, sets `stateVar` to the step and returns `unit`. The list lives in a holder apart from `StatusResult`. I am making `StatusResult` a Kotlin enum that owns its entries, with the order written down in its doc comment. From this Java-side class, that list is reached through `StatusResult.getEntries()`.

I could keep the holder and point it at the enum, but that leaves two sources for one list. I could also drop the unused local outright. Keeping the read has no effect on the value set, so I only switch where it comes from.

Order is now fixed by declaration: `Welcome`, `Pending`, `Code`, `Generating`, `Granted`, `Seed`, `Verify`, `Restore`. Anything that indexes steps by position still needs a look, as do other users of the holder. A test should pin down that cases 3 to 6 set those four steps, and that the entries keep the declared order.